The collected-goods list screen still compiles against QMUI through cryptic single-letter names (a top bar class `n` and helpers `k` and `m`). It also uses an item adapter from a package path that the basic UI module no longer uses. Other list screens are moving to the descriptively named QMUI classes (`QMUITopBar`, `QMUIStatusBarHelper`, `QMUIResHelper`) and to the shared component adapter. This screen needs to follow so it builds and stays readable. Behaviour must not change: a top bar whose height comes from the theme, a back button and title, and a paged grid where the first page replaces the items and later pages append.

Today `createComponentView` builds the top bar with `ankoView({ n(it) }, theme = 0)`. Inside it calls `m.b(context)` and discards the result, then reads `R.attr.qmui_topbar_height` through `k.e(context, ...)` and uses that value as the height in a `MarginLayoutParams`. The list part creates an `ItemComponentAdapter<CollectGoodsInfo>` that produces `CollectGoodsItemComponent`s. It binds `viewModel.data`, calling `setData` when `it.first.isFirstPage` and `addData` otherwise. Nothing here is wrong in behaviour. The problem is that the names it depends on are opaque, and the adapter's package path no longer matches the rest of the module.

The QMUI change is a rename to the public names. `n` becomes `QMUITopBar` and `k.e` becomes `QMUIResHelper.getAttrDimen`. Inside the top bar, `m.b(context)` maps to `QMUIStatusBarHelper.getStatusbarHeight(context)`, which matches how the sibling screens translate the same call. Its return value is still unused; that is a separate question and probably deserves a look later, but I don't change behaviour here. I leave the `theme = 0` argument, the layout params, `commonBackButton()` and `commonTitle` alone. Elsewhere a `commonImageButton` call is being split into back and menu variants, but this screen already uses `commonBackButton`.

For the adapter I switch to `BaseComponentAdapter<CollectGoodsInfo>` from `com.fennefen.basicui.recyclerview.adapter`, the same class the goods list and receiver address screens now use. I keep the same factory lambda. Its first-page method is `replaceData`, not `setData`, so the first-page branch changes to that call. `addData` keeps the same name for later pages. Another option would be to keep a local alias or shim for the old adapter name, but that leaves two names for one thing, and the other screens have already moved.

A check should confirm that the first page clears any earlier items rather than appending to them. This matters on refresh, when stale items are present. It should also confirm that later pages append in order and that a null emission is ignored. On the view side, the top bar should still take its height from `qmui_topbar_height` and still show the back button and title.